Screens push their headers below the status bar using a scattered mix of helpers with different names and forms: resetView, ViewUtils.setupHeader, applyInsets, applyWindowInsets, setupHeader and others. Every screen should handle the status-bar top margin the same way, through one clearly named extension, so the behaviour stays consistent and easy to find.

In GameBoardFragment the hunt header ghvHuntHeader is prepared with resetView() each time the view is created, before its leave-hunt listener and title are applied. The name says nothing about what it does. Sibling screens do the same job with ViewUtils.setupHeader, ViewUtils.setupView, applySystemBarMargin, applyWindowInsets, applyInsets or setupHeader. That drift is the real problem: nobody can tell whether these helpers agree on top-margin behaviour.

I'm standardising on one extension, addStatusBarMarginTopToView, and calling it from every screen, here included, instead of keeping resetView as an alias. I keep the call where it is, before the listener, so the ordering the comment describes still holds. The other fragments get the same switch, and ViewUtils's show, hide and visibility wrappers move to the show, hide and setVisibleOrGone extensions. The old helpers should probably be removed once nothing imports them, and that still needs checking. A test or screenshot check should confirm the header sits below the status bar. Because this runs on every view creation, it should also confirm the margin does not pile up when the fragment's view is recreated.